Saving and reading media files on Android is broken. Opening a descriptor from a plain filesystem path fails, images written to MediaStore land in odd nested folders named after the file's full path, and reading a missing file crashes instead of being handled. These should all just work.

openAssetDescriptor hands the raw path to Uri.parse, so a filesystem path like /storage/... becomes a Uri with no scheme, and the ContentResolver can't open it. Building the Uri with Uri.fromFile(File(path)) gives a proper file:// Uri. In the MediaStore insert branch, RELATIVE_PATH is set to "DCIM/${file.absoluteFile}", which embeds the whole absolute path as a directory tree and leaves no display name. I'll set RELATIVE_PATH to just "DCIM" and put the file's name in DISPLAY_NAME, with the MIME type staying "image/jpeg".

In the non-MediaStore read branch, file.inputStream() is called before the try, so a missing or unreadable file throws out of the function instead of reaching the handler. Moving the call inside the try lets that failure go through the same handling as read errors. A test should check that a read of a nonexistent file does not throw, that a saved image appears under DCIM with its file name, and that a plain path opens through openAssetDescriptor.